GalleryFragment's public method for handing the final selection to the host is misspelled "sendPhtots", and its class comment repeats the typo. Host activities have to call it by that wrong name. It should be spelled sendPhotos, matching the host-side method, so the API reads correctly and is easy to find.

GalleryFragment exposes sendPhtots(), which passes a copy of the selected list to listener.onChoosePhotos. The class Javadoc names it the same way. BaseGalleryActivity already has a protected sendPhotos() that just forwards to fragment.sendPhtots(). So the typo shows up in the public surface and sits next to a correctly spelled wrapper, which makes the call site look wrong at a glance. I'll rename the method and fix the comment. The body stays exactly as it is: a new ArrayList built from selected and passed to the listener.

Because it is a public method, every caller has to move to the new name together. BaseGalleryActivity's forwarding call is the one I know about. Any other hosts or tests that call sendPhtots still need a search. I'm renaming outright instead of keeping a deprecated alias, because the method probably has few callers and the alias would keep the misspelling alive. A test should check that sendPhotos delivers the current selection to onChoosePhotos as a separate copy of the list.